Clicking a table row that has a link anchored to it does nothing; following the link is still a TODO. Row links should actually work. A click on the row header should follow the link. The row popup should list the workspace's links, and in author mode offer to create one.

Today Link only exposes getName() through property "-1022". Its class comment says of the definition only that it may name context properties as $id$. In TableAdapter, a left click on an anchored "TBLROW" row reaches the TODO(#15) and stops there. I want the click to follow the link from the row, but only when it lands on the row header. The new create-link dialog and the popup need to show Link objects in a JList. Rather than write a cell renderer in each place, I can give Link a toString() that returns getName(). JList's default renderer then shows the name. One edge case: if "-1022" is unset, toString returns null, so probably that cell renders blank.

I also want the class comment to explain the two context properties the dialog and the follow logic rely on. "TARGET" is the link target's id: the navigator view "-5001", the workspace "-10105" and the target item's path. "EXPRESSION" computes the item id from the source's properties instead. Tests should pin down two things. A link list displays link names. Clicking an anchored row header opens the linked workspace.